The string checks across the app, such as the blank-field checks that gate the payment form's continue button, go through a separate helper class, `V8.StringUtils`, instead of the Kotlin standard-library string functions. We want them to use the standard library directly, with the same behaviour, so there is one less odd utility to maintain.

In this payment screen, the continue button's `valid` flag requires that the first, last and father names are not blank. It also needs a national code that passes `IranBanking.isValidNationalCode`, a birth date that `JalaliCalendar.parseDate` can parse, and submitting to be false. The three blank checks call `StringUtils.isBlank` from the `V8` package. Other screens call the same helper for blank checks, and some use its `contains`, `trim` and `limitLength` too. `kotlin.text.StringsKt` offers `isBlank` with the same meaning. Switching to it keeps behaviour the same and removes the dependency on the unclear package.

Here I only swap the import and the three calls; the other conditions stay as they are. The other files need the same change. Where `limitLength(n, s)` becomes `take(s, n)`, the argument order flips, so those spots need care. Once nothing references `V8.StringUtils`, it can probably be removed, but that still needs a check. A test should confirm that empty and whitespace-only names still disable the button and filled ones enable it.